VehicleChecks carries a savedChecks method, returning a list of Triples, that only the vehicle-check test uses. It is a test-only read path on production code and should go. The test should keep verifying the same thing: the saved check's phase, failed count and unanswered count.

VehicleChecks.savedChecks selects phase, failed_count and unanswered_count from tms_vehicle_check for the current user and vehicle, newest first, under its own query id SELECT_CHECKS. It returns untyped Triples. The only caller I know of is VehicleChecksTest, which reads the first entry and checks "pre", 1 and 0. Keeping a production method and query id alive only for a test is dead weight, so I'm removing the method and its constant.

The test already has a rowCount helper that counts rows matching a condition. I'll use it to look for exactly one tms_vehicle_check row with vehicle_id 'veh-1', phase 'pre', failed_count 1 and unanswered_count 0. That pins the same three values without ordering and without the user filter the old method applied. That is probably fine, since the test writes a single check for that vehicle. Once the method is gone, I'll search the project for other references to savedChecks or SELECT_CHECKS.